Downloading a video from the share popup on the video details screen reports success even when the file server doesn't actually have the file. If the server answers with an error, such as a 404 for a video that has been removed, the error body is saved under the video's name in the download folder. It is also registered in the media library as if it were the video, and the user is told the download worked. A failed download should instead say "下载失败", leave no file behind, and add no media library entry.

The download helper starts by inserting a MediaStore video entry, built by `buildVideoValues` from whatever file is on disk at that moment, before any bytes are read. It then streams `response.body()` into a `FileOutputStream` for the target file without looking at the response status. So a 404 body gets written out as the video, `onComplete` fires, and the screen reports the download as done. The MediaStore entry stays even if the stream later throws. There is a second, smaller bug: progress is computed as `sum / total * 100` even when `contentLength()` returns -1, which yields meaningless values.

I plan to check `response.isSuccessful()` before opening the output stream, and to call `listener.onError` with an IOException carrying the response code, then return. Because the check comes before the `FileOutputStream` is created, no file is ever created for an error response. I'll move the MediaStore insert to after `fos.flush()`, so the entry is built from the finished file and is only added on success. I could write the file and then delete it on failure, but never opening it is simpler and leaves nothing to clean up. The progress callback will only fire when `total > 0`. When the length is unknown the user sees no percentages, but the download still completes.

Edge cases: the early return sits inside the existing try. I need to make sure the surrounding cleanup still closes `is` and `fos` when `fos` is still null. Whatever error path the caller already has should turn `onError` into the "下载失败" toast, but the activity's listener still needs a look to confirm that the message text matches.

The test runs a loopback `HttpServer` that answers 404 to every request. It opens `VideoDetailsActivity` for "v1" and waits for the title to load, then points the private `videoUrl` field at the server using reflection. It grants the storage permissions and taps download in the share popup. It waits for a toast that starts with "下载", then asserts that the toast is exactly "下载失败" and that `xgzh/videoDownload/v1.mp4` does not exist under external storage. The server is stopped in a finally block so the port is released even when an assertion fails.